The bottom-sheet list fragments use cryptic one-letter names: `d` for the dialog in the show listener, `p` for the adapter in the item-click lambda. They also have a redundant cast on `findViewById`. Readers have to work out what each name means. We want clear, descriptive names and no needless casts, with behaviour left exactly as it is.

In ChooseListFragment, the show listener casts the incoming dialog to a variable named `d`. It then casts the result of `d.findViewById(R.id.design_bottom_sheet)` to `FrameLayout` before assigning `designBottomSheet`. `BottomSheetDialog.findViewById` is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. The click lambda on `chooseListAdapter` names its first parameter `p`, which is really the adapter. That parameter is forwarded unchanged to `onRecycleViewItemClickListener.onItemClick`. I'll rename these to `bottomSheetDialog` and `adapter` and drop the cast.

This is a readability-only change. The dismiss-then-forward order, the null check on the outer listener and the peek-height logic all stay as they are. ChooseDriveListFragment has the same patterns, so I'll rename there too. I'll also rename its local `chooseListFragment` in `newInstance` to `chooseDriveListFragment`. The `FrameLayout` import may still be needed for the field type, so I'll leave it. No new tests are needed. Existing behaviour, such as the click being forwarded with the same adapter, view and position, should still hold.